Many view lookups across the app still cast the result of findViewById to the target view type, even though the call is already generic and infers the type. The casts add noise and draw redundant-cast lint warnings. They should go everywhere, with behaviour unchanged.

In GalleryDialog's constructor, iv_sample and tv_tip are assigned from view.findViewById with explicit ImageView and TextView casts. btn_delete, right below, is already assigned without one. Since the generic findViewById infers its return type from the assignment target, these casts are redundant, and lint flags them. The same pattern appears in PictureButton, TabIndicator, ImageDialog, LoginActivity, BulkTranElectronBackAct and probably other classes, so I am cleaning them all in one sweep instead of file by file.

Only casts on the findViewById result itself are in scope. The cast on getLayoutParams in ImageDialog.setMainTop and the one on getTag in the adapters are not findViewById results, so they stay. Dropping a cast moves no runtime check: the generic method still casts to the inferred type at the call site. I still need to confirm the compile SDK provides the generic signature. No new test is needed beyond a clean build and unchanged dialog behaviour.